The Holder constructor in RegionListItem casts the results of findViewById to View for the icon and divider fields. Those casts do nothing and the compiler or lint flags them as redundant. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In the Holder constructor, findViewById's result is cast to View for two fields, icon and divider, while the text, count and glyph fields are cast to TextView. The View casts are probably redundant because findViewById already returns a View, or a generic type that can be inferred. I drop those two casts and keep the field assignments and lookups as they are, so icon.setVisibility(View.VISIBLE) still makes the icon visible. The rest of the constructor stays the same, including the glyph text "\ue98c".

I leave the TextView casts in place. Taking them out would rely on the generic findViewById signature, which depends on the compile SDK level I still need to confirm. It would also widen a change that is only meant to clear the View-cast warnings. Nothing else needs to change. No new test is warranted beyond the existing build compiling cleanly and the list item still rendering its icon and divider.